The main screen misbehaves in several ways. With more than five posts, the paged preview shows the wrong five and leaves out the newest post. Pressing back when no error is showing does not close the screen the normal way. The dark-theme setting is not read the way the preferences now expect. The unread banner's action, the top bar and the "saved" shortcut do not match the current screen and preference code. The main screen should show the latest five posts, close on back, and open the saved screen reliably.

For the pager, the code takes `posts.subList(posts.size() - 6, posts.size() - 1)` when there are more than five posts. That gives five items, but they are shifted one place back: the last post is always dropped and the sixth-from-last is shown instead. The comment says to take five for paging, so the fix is `subList(size - 5, size)`, the tail of the list. With exactly five or fewer posts the whole list is still used, so nothing changes there. A test should seed six or more posts and check that the newest one appears in the pager and the sixth-from-last does not.

On back, the handler clears `errorMessage` and returns if an error is showing. Otherwise it calls `t_3.a()`, whose purpose is unclear and which does not reliably finish the activity. Calling `super.onBackPressed()` gives the platform's normal behaviour. The device harness drives `back` through `onBackPressed()` and reports when the app has closed, so a test can check that one back press with no error closes the screen, and that with an error showing it only clears the error.

The remaining calls need to follow the preference and saved-screen code as it now stands. The saved screen injects `DarkThemePreferences` rather than `DarkMode`, so `onResume` should read `isDarkThemeEnabled()` into `darkModeState`. `SavedActivity` is Kotlin and its `start` probably sits on a companion without a static bridge, so the Java caller has to go through `SavedActivity.Companion.start`. The banner's dismiss action should launch the sheet-opening job rather than `DismissUnreadTask`. The top bar composable should be `NavigationTopBar`, still given the non-empty flag and the dismiss action. I still need to check that these signatures line up with the other changed files.